The star-button listing subscriber in this state still uses unclear one-letter callback names and an unclear logging call. It should use the same readable RxJava observer callbacks and Timber logging as the other listing states, so the lookup flow is easy to follow and maintain.

StarButtonSubscriber extends NullCheckingSingleObserver over an optional ListingModel. Both of its callbacks are named a. The one taking the optional calls super, tells the presenter only when listingModelOptional.b() is true, and, per its comment, ends in SCEmptyListingState either way. The Throwable overload calls super, logs through g.a.a_2.b(e), and moves to a new SCEmptyListingState. With both callbacks named a, success and error can only be told apart by their parameter types. The logging target is also unclear. The sibling states SCRequestListingState and SCUpdateListingInDatabaseState are moving to onSuccess and onError, and the presenters are moving to readable kotlin names, so this class should match them.

I will rename the callbacks to onSuccess and onError, keep the super calls, and log with timber.log.Timber.d(e). The branching and the state transitions stay exactly as they are. I don't want to restructure anything, because the point is readable names with no change in behaviour. The @Override annotations only hold if NullCheckingSingleObserver declares onSuccess and onError, so that base class still needs a look and probably has to change in step. A test should pin down three things. A present optional reaches the presenter. An empty optional does not reach the presenter. An error is logged and still ends in SCEmptyListingState.